Home never fetches the win-back push for a user whose plan was cancelled or has run out. The sticky offer, the Shows header and the premium-loss prompt therefore have nothing to show, so lapsed users miss their return offer. The callback that would route this response also refers to a VPA response type that does not exist in this version, so it cannot be built as it stands.

ResponseCallback2 picks a branch by caseIndex. Its else branch casts the payload to VerifyVpaResponse, and the file imports that type, but nothing in this version has it. Nothing makes a VPA check either, so the branch is dead and blocks the build. One of the existing branches already handles a PremiumUserPush and sends an offer-list-is-empty ErrorBody to onError. That is probably index 4, but nobody calls it with a win-back request. I don't want to delete the VPA logic outright, so I'll move it verbatim into a separate, uncompiled part. Else then becomes a no-op, and the class comment will say where that kind now lives. Making else throw instead would turn a stray index into a crash.

The rest of the feature needs a premium-push GET in SubscriptionService that returns a Single of PremiumUserPush. SubscriptionRepository needs a fetch that uses ResponseCallback2 with index 4 and maps network failures to the same offer-list-empty error. HomeActivity should call it after the profile fetch, store the push for the UI, and only log on failure. The home test should seed a user with an expired monthly plan and a win-back offer, then check that the push is populated and that a missing push leaves it null.